Purchase reporting and pay callbacks can carry the wrong order. When the game reports a delivered purchase, the SDK receives the last order stored locally rather than the order the game passes in. So if a newer payment for the same gift overwrote the stored record, the wrong order is reported. Also, a failed or cancelled payment notifies the game with stale order details from an earlier payment. Both reports and pay results should name the order actually involved.

Right now `doSubmitPurchase` calls `getOrderId()` to reload the single stored record, parses `orderId` from `msg`, and then sets `setCpOrderId(AppConfig.ORDERINFO_ORDERID)`. That is the stored id, not the parsed one. Only one record is kept, and `putOrderId` overwrites it on every payment. A second payment for the same gift therefore replaces the id the first report needs. I'll pass the parsed `orderId` to `setCpOrderId`. I'll still call `getOrderId()`, because the stored record is probably what the gift-match check compares against. I won't drop storage entirely. The existing test expects a report with a non-matching `goods_id` to send nothing, so I'm changing what gets reported, not when a report happens. I also need to update the comment that claims the stored id is used.

In `finishPayProcess`, `getOrderId()` runs only in the success case. The `-18003` branch and any other non-zero code then call into the game using whatever `AppConfig` held before. That is probably the previous payment's order and gift, if `PayNotifyGame` reads them from there. I'll move the reload above the switch so every result code sees the order saved just before `miUniPay`. I'll also update that comment. The tests should pin two things. First, a failed payment after an earlier successful one reports the new order and gift (o2/g2). Second, a submit for o1/g1 reports o1, with delivery set to true.